When a cloud note's directory has no attachments.json, the note preview keeps the attachments from whatever note was loaded before. A note with no attachments can therefore show another note's attachments. For such a note, the preview should show no attachments.

Right now, when loading a note from the drive directory, I look for a file named attachments.json. If it exists, I load it, filter out nulls, and post the result to _attachmentsLiveData. If it does not exist, the code does nothing, and the existing comment says so: both the attachments field and the LiveData keep their earlier values. Because this view model is reused across notes, that leftover state is the bug. A note without attachments inherits the previous note's list, both in the field and in whatever observes the LiveData.

The fix is an else branch that sets attachments to null and posts null. That matches what the success path can already produce, since the loader's result is nullable. I also update the comment to describe the new behaviour. Observers probably already handle a null value, but that still needs a look. A test should load a note with attachments and then one without attachments.json, and check that the field and the LiveData end up null.